On a server whose default locale uses decimal commas, such as German, the target coordinate placeholders (%target_x%, %t_y%, %t_z% and the like) come out as "0,5000" instead of "0.5000". That breaks any command that takes the coordinates as arguments. Coordinates filled into ability commands should always use a decimal point and the same four-place format, whatever the server's locale.

In ExecutionHelper, two places build the target location strings with String.format("%.4f", ...) for X, Y and Z. The world name goes in unchanged. String.format without a locale uses the JVM default, so the decimal separator depends on how the server is configured. Minecraft commands expect a point, so on a German-locale host the substituted text is not usable as a coordinate. Both code paths have the same flaw, and the second one feeds runWithSnapshot.

I plan to pass Locale.ROOT to each of the six format calls. That keeps the current "%.4f" output on English hosts and fixes it everywhere else. I could switch to Double.toString or a shared DecimalFormat, but that would change the number of digits or add state for no gain. The empty-string defaults when there is no target stay as they are. For the test, I want the damage-dealt placeholder test to run with Locale.setDefault(Locale.GERMANY) and still expect "0.5000 64.0000 0.5000 world". It must restore the previous default in a finally block so other tests are not affected.